The compiled selections for the entities-followed-totals query no longer build, because `CompiledArgument.Builder` no longer accepts the `_value` parameter name. The `followed` and `types` arguments on the region, club and league fields need to compile again, with the same values.

In `EntitiesFollowedTotalsQuerySelections`, three field definitions each build two `CompiledArgument`s through `CompiledArgument.Builder(name = ..., _value = ...)`. One is `followed`, which takes the `followed` value. The other is `types`, which takes `CompiledVariable("regionTypes")`, `"clubTypes"` or `"leagueTypes"`. The builder's constructor parameter is now probably called `value`, so every named `_value =` fails to compile. The fix is to rename the named argument to `value` at all six call sites and keep the names, values and the `.build()` calls as they are. I'm choosing this over switching to positional arguments, because the named form reads clearly and matches the `name =` style already used at these call sites.

The pattern appears elsewhere in this file's three blocks, so I need to rename every occurrence, not only one. Other generated selection files probably use the same builder and still need a look. The check that matters is that the project compiles again and that each query's arguments still carry the same name and variable as before.